In the offline report builder, the local variable that holds the parenthesised end date shown after the stop time is called `willSay`. The name says nothing about what it holds, so anyone reading the action-row code has to trace it to understand it. Rename it to describe its contents. Report output and behaviour must stay exactly the same.

In the per-action loop, `willSay` starts empty. It becomes " (dateFin)" when `Action_Date_Fin` differs from `dateDebut`. It is then replaced by " (lastActionDateFin)" when sub-actions give a non-empty group end date that also differs from the start date. Finally it is appended to the stop time, either the cursor's `StopTime` or `lastStopTime` when that is non-empty. So it is a suffix carrying the end date, and `willSay` hides that. The comments already explain it as "the end date appended in parentheses", so the name should say the same. I'll use `endDateSuffix`.

This is a rename only. The conditions, the string building and the assignment order all stay as they are, including the case where the sub-action date overrides the action's own end date. That matters because a later assignment is easy to break by accident. Every use is a local in this loop body: the declaration, the two assignments and the two `stop.setText` calls. No other code refers to it, so nothing else needs to change. Any test is a regression check. An action whose end date equals its start date shows the bare stop time. A differing end date shows the stop time followed by the date in parentheses. With sub-actions present, the row shows the group's last stop time and last end date.